The car-number error list screen, where users pull to refresh and scroll to load more, no longer lines up with the pull-to-refresh library or the shared top bar that the rest of the app now uses. It still imports the old refresh-layout package, relies on listener types and calls whose short names say nothing about what they do, and implements top bar callbacks that no longer exist. The screen should build against the current library and top bar interface and be readable, while behaving exactly as before: back closes the screen, and refresh, load-more and the no-more-data state work as they do now.

MistakeCarNumberActivity drives a SmartRefreshLayout and a RecyclerView. The layout comes from the old com.scwang.smartrefresh.layout package, and its two listeners are typed as d_2 and b_2, imported from a package whose meaning is unclear. Every interaction with the refresh layout goes through one-letter methods. The two setup calls are both named a(...), and the two listener types tell them apart. The finishing calls are d(), b(), e() and c(), with g() run before a refresh. The LiveData subscription is a(this, ...) and the item decoration is added with recyclerView.a(...). The sibling activities are moving to the com.scwang.smart.refresh.layout package and to the library's named methods. This file has to follow them, or it stops compiling once the old package is gone. CommonTopbar.TopbarListener is also changing its callbacks. The old onTitleClick, onMenuClick, onBackClick and onRightClick become onLeftTextClick, onRightTextClick, onLeftIconClick and onRightIconClick, so the anonymous listener here no longer satisfies the interface.

I could keep thin wrappers around the old names, but that only hides the confusion. I'll use the library's own types and names directly, as the other activities do. The listener fields become OnRefreshListener and OnLoadMoreListener, still built from lambdas that call loadData(true) and loadData(false). Registration goes through setOnRefreshListener and setOnLoadMoreListener. The LiveData subscription becomes observe(this, ...), which keeps it tied to the activity's lifecycle. The item decoration goes through addItemDecoration with the same SpaceItemDecoration arguments.

The risk is in matching each short call to its named equivalent. I have to preserve behaviour, not improve it. I use the same mapping as the other activities. d() is finishRefresh and b() is finishLoadMore. e() is finishRefreshWithNoMoreData and c() is finishLoadMoreWithNoMoreData. g(), called in loadData when refreshing, is resetNoMoreData. In the error branch of observeViewModel, the refreshing flag still decides between finishRefresh and finishLoadMore. In handleListResult, the four branches (data or no data, refresh or load more, then result.success) keep their current shape. Each branch only swaps its call for the named one. The adapter calls, setItems on refresh and appendItems on load more, stay untouched, as does clearing the list with setItems(null) before a refresh.

The top bar listener needs care. The only callback with behaviour is the one that calls finish(), and that has to land on onLeftIconClick, the back icon. The other three stay empty. If I put finish() on the wrong callback, back would quietly stop working and the compiler would not catch it.

Other activities follow the same pattern, including MaybeErrorBerthActivity, AccountCouponActivity and ArrearNoticeActivity, along with more files. The build dependency and any XML layouts that reference the refresh layout's class name probably need to point at the new package as well. I still need to check that. The CommonTopbar interface itself also has to carry the new callback names. Once every user moves together, the old imports can go.

For verification, the build passing is the first check, since a missed name fails at compile time. Beyond that, a test should confirm a few things. Tapping the back icon finishes the activity. Pulling to refresh calls resetNoMoreData and empties the list before loading. A failed load ends the right animation depending on whether it was a refresh or a load-more, and shows the error toast. A successful result with items sets or appends them and ends the matching animation, with the no-more-data variant when result.success is true.